In CreateSpreadTaskActivity's click handler, the branch that fetches the latest live id passes RequestObserver two Boolean flags read from a literal holder whose names probably no longer match the holder the project provides. The call site should resolve again, with the same flag values, so this share-live flow builds and behaves as before.

Today, in this onClick branch, the code subscribes to getLatestLiveId through createLifecycleRequest. It builds a RequestObserver<Long> from the activity and two Booleans, LiveLiterals.CreateSpreadTaskActivityKt.booleanShareLiveArg1 and booleanShareLiveArg2. On success it starts SelectLiveRoomFragment. Those references use a nested-object, short-property form. Most of the other call sites I am touching read from a `LiveLiterals$…Kt` holder through accessor functions, so this site is probably out of step with what the holder now exposes.

I could inline plain true/false values, which would be simpler. But every other call site keeps going through its holder, so I keep the indirection and point both arguments at the `LiveLiterals$CreateSpreadTaskActivityKt` accessors for argument 1 and argument 2 of this call. The order matters: arg_1 must stay first and arg_2 second. I still need to confirm that the holder defines both functions and that they return the same values the old properties did. A test or manual run should pin down that the request is built with the same two flags and that success still opens SelectLiveRoomFragment.